The shared image loader is gaining a caller-chosen option. The three buyer avatars on the rush-buying payment result screen, and the reward history avatars, must state that choice explicitly so they keep loading the same way, with the default avatar placeholder.

Today this screen loads up to three buyer avatars through the four-argument ImageUtils.loadImage, passing the context, a prefixed headpic URL, the target ImageView and R.mipmap.ic_mine_avatar_default. Each load is guarded by userCount > 0, > 1 and > 2 and marks the matching avatar view as selected. The loader is getting a trailing boolean. I would rather pass it explicitly at every call site than keep a quiet four-argument overload. That way each screen shows which way it goes, and nothing picks up a default that could change later. For these avatars the right value is false. I'll check the flag's exact meaning in ImageUtils before relying on it.

The same edit is needed in RewardHistoryAdapter, which loads its avatar the same way. Other callers of loadImage probably need a look too. MineInfoActivity uses loadCircleImage, which is a different method. The URL prefixes, the userCount guards and the unconditional mAvatarView1.setSelected(true) stay as they are. A test should pin down that zero to three users still load into the right ImageViews, with the default placeholder and false passed.